The player object's fields have misleading names, and the enemy classes read them constantly. The player's on-screen animation is called `menu`. The player's facing direction is called `mode`. A screen position that enemies use to pick which side a hit effect is drawn on is called `bonusRate`. Enemy code such as Burst's hit tests reads like nonsense because of this. The player fields should be named for what they hold, and every enemy should be updated to use those names.

Burst tests its 60x30 box above itself against a 40x40 box around the player, offset by -20 in x and -40 in y. It does this twice: once while approaching, to switch to the attack state and mode, and again on explosion frame 1, to flag the hit and call damage(10) unless the player's animation state is 10. Every one of those reads goes through `player.menu`. That field is clearly the player's animation sprite, not a menu. Grunt, Boss and Hopper make the same reads, and they also use `player.mode == 3` as a facing check and `player.bonusRate` as a screen x-coordinate. I'm renaming the player fields to `sprite`, `facing` and `screenX` rather than adding accessors or wrapping the reads in helpers. A rename keeps every call site mechanically identical and changes no behaviour. Burst itself only needs the `menu` → `sprite` swap in its five reads.

The player class is probably the file that declares these fields, and it has to change in step. So does any other code that touches them, including the UI helper, and I still need to search the project for every reference, or the build breaks. Boss also uses `animation.getCount()`, which is becoming `getActionCount()`. I need to confirm that the animation class is renamed to match. Nothing about hit boxes, offsets, damage amounts or the state-10 exemption should shift. A test should pin down that Burst still damages the player by 10 only on explosion frame 1, inside the same box, and never while the player sprite is in state 10.